Importing pre-occupation orders from Excel fails badly on some bad rows. When a row names a physical warehouse or logical store that cannot be found and the user has warehouse or store permission rules, the import throws instead of reporting the row. A row with an unknown SKU gets a duplicate "商品匹配不到" error message. New item records are filled with update-time system values instead of creation values. The import should report bad rows cleanly, show each error once, and create items with correct creation audit fields.

In the row loop, the physical warehouse lookup may leave sgWarehouse null, and the name is set only when it is found. The permission block below it only checks that warehouseMap is not empty, then calls sgWarehouse.getId(). So when the warehouse is missing and permissions are set, it throws a NullPointerException. The store permission block has the same flaw with store.getId(). In both cases the row should only carry the "not found" message and skip the permission check. I am adding a null guard to each condition rather than changing the lookups, because a missing warehouse or store cannot be permission-checked anyway. Rows with no permission map behave as before.

For the SKU, when getSkuInfoByCode returns nothing, this block appends "商品匹配不到，请确认". The same failure is probably already reported further down, where skuVO is used to fill the item, so users see it twice. I am dropping this copy. I still need to check that the later path really flags an empty skuVO and does not dereference it, or an unknown SKU could go through silently or crash. The duplicate SKU-plus-store check right after it stays as it is.

Each item is a new row, but it is filled by initialUpdateBaseDaoSystemValue. That probably sets only modifier and modified-time fields and leaves the creator and creation-time fields empty. I am switching to initialInsertBaseDaoSystemValue. Tests should cover three cases. First, an unknown warehouse and an unknown store with non-empty permission maps, which should give row errors and no exception. Second, an unknown SKU, which should give exactly one error. Third, saved items, which should have their creation fields set.